The list and follow screens still pull their list-parsing and error-only result helpers from an outside utility kit, apart from the network layer's own Resource parsing. These helpers should live with the existing Resource handling, so callers use one consistent set and any Resource type works.

This file already routes a Resource through `dispatch`, with `parseResult` as a thin wrapper over its error and success callbacks. Two helpers are still missing. The first handles lists: ERROR goes to onError, and a SUCCESS with no data or an empty list goes to onEmpty. The second reacts only to an error. I build both on `dispatch` rather than on a separate status check. For the list case I pass `onEmpty` through so a null list lands there. I then wrap `onSuccess` so an empty list also goes to `onEmpty` rather than `onSuccess`.

I make `handleError` generic on the receiver. `UserFansOrFollowActivity` can then take `Resource<*>` instead of `Resource<Any?>`, and its imports move to the network package. Other importers of the old kit helpers probably exist and still need a look. I also need to confirm how `dispatch` treats a null resource and LOADING, and whether existing call sites expect `parseList` in function-call form. Tests should cover ERROR, SUCCESS with null, SUCCESS with an empty list (onEmpty, never onSuccess), and a non-empty list.